The app's main dependency-injection component declares its getters with unclear, hard-to-read types, such as single-letter package names for the Firebase database and storage references, the HTTP client and the location provider. That makes it hard to see what each getter hands out and easy to wire the wrong thing. Callers should see the real library types. There is also no way to reach the two Firebase persistence settings, one enabling persistence and one disabling it, from the component. Both should be exposed so they can be read at app setup.

Today AppComponent returns com.google.firebase.database.c from nine reference getters, com.google.firebase.storage.i_2 from getStorage, l.x from getHttpClient and o.a.a.a.a from getRequestQueue. The generated DaggerAppComponent, AppComponent2 and factories such as CommunityFactory use k.a.a as their provider type. These names say nothing about what they are. The interface comment already warns that what each getter returns depends on the wiring in DaggerAppComponent, not on the method name. getRequestQueue is the clearest case: its provider field in DaggerAppComponent is typed as o.a.a.a.a. So I will use DatabaseReference, StorageReference, OkHttpClient and ReactiveLocationProvider. I keep the getter names as they are, so existing callers are not broken.

Renaming only in the interface is not enough. The component class, the activity component and every factory that takes these providers must switch to the same types in one step, and k.a.a becomes javax.inject.Provider throughout. Otherwise the build breaks. CommunityFactory has two DatabaseReference providers that the compiler cannot tell apart. Their order across create(), the constructor and get() must stay exactly as it is.

For persistence I add persistencePreference() and disablePersistencePreference(), both returning BooleanPreference. They are backed in DaggerAppComponent by new providers built from PersistencePrefFactory and DisablePersistencePrefFactory. Because these two share a type with the other BooleanPreference providers, a swap is easy and silent. A test should build the component and check that each persistence getter maps to its own preference, not to the first-run pref or to each other. It should also check that every getter that changed type still returns the expected instance.